QuestionPayload, its nested messages and ItemId cannot be serialized or parsed: their BUILD_MESSAGE_INFO step hands the protobuf-lite runtime an empty schema description and, in two places, a blank field name where the id field belongs. Any encode, decode or equality check on these messages fails. They should round-trip cleanly with all fields, including the id.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array of field names and an info string, then passes both to newMessageInfo. Right now every info string is empty. In QuestionPayload's first nested message and in ItemId, the objects array has an empty string between "type_" and "infoPopup_", or before "type_" in ItemId, where the Java field id_ should be named. With no schema, the runtime cannot build its message schema, so the first serialize, parse or hashCode call fails. The missing name would also break reflective field lookup even if the info string were filled in.

I will supply the proper info string for each message and put "id_" back into both objects arrays. Each info string has to agree with its objects array in order and count, including the leading "bitField0_" entry where one exists. For that reason I will regenerate the strings with the protobuf compiler rather than hand-edit them. Other generated messages should probably get the same look. A test should round-trip each message through toByteArray and parseFrom. It should include a set id, the optional infoPopup field both present and absent, and the repeated fields in the third message. It should check equality after parsing.